When sending feedback fails, the loading dialog stays open and the user is stuck. This happens when there is no network, when the server answers with something that is not JSON, or when the photo upload fails. Some of these paths do not tell the game about the failure at all. Every failed submit or upload should report the failure to the game's callback and close the loading dialog, so the feedback can be sent again. Any chosen photos should be kept.

Today only one failure path reports anything. When the server answers but refuses the feedback, FeedbackSubmitTask calls onFailure. It sends no message, though, so the loading dialog held in activity.alertDialog stays up. The IOException and JSONException catches in FeedbackSubmitTask and UploadTask just print the stack trace. A dropped connection or a "502 Bad Gateway" body therefore leaves the game uninformed and the spinner spinning. The handler only understands message 100 (refresh grid) and message 2 (success, which closes the dialog and shows the OK alert).

I'll add a message 3 to CommitsHandler that only closes activity.alertDialog. I won't reuse message 2, because that one shows the success alert and returns to the list, which is wrong after a failure. Each failure branch in both tasks calls onFailure and then posts 3. uploadPhotos creates the dialog before the worker starts and the submit path creates it just after calling submitFeedback, so message 3 always has a dialog to close. The photos list isn't touched on failure, so a retry still has the photos. I'll update the comments in CommitsActivity to say the dialog is closed on failure as well.

In the test I'll factor out a helper that types feedback, clicks bt_put, and waits until results is non-empty and the dialog is no longer showing. It then asserts that results is "[failure]" and that no feedback was stored. I'll cover four cases: the existing refused feedback, submitting offline, a non-JSON answer, and an offline photo upload, which must also leave one photo in place. To go offline, FeedbackTesting.offline points http.proxyPort at a loopback port where nothing listens.